The task class that fills deferred providers and lazy sets does not line up with the Firebase component library. It refers to short `components.*` and `inject.*` names, and to class and field names that do not match the `com.google.firebase.components` and `com.google.firebase.inject` types it actually works with. So the file cannot be built against the real library, and the deferred-provider and lazy-set tasks cannot be trusted. The file should build against the real library types, and both tasks should keep their current behaviour.

Kind 5 takes a deferred provider and a replacement `Provider`. If the delegate is still the empty placeholder, it takes the pending handler under the provider's lock, clears it, swaps in the new delegate, and calls the handler after the lock is released. Any later call throws `IllegalStateException` with "provide() can be called only once." Kind 6 locks on the lazy set. It queues the provider while `actualSet` is null; otherwise it adds the provider's `get()` result to `actualSet` at once. Both branches also read `ComponentRuntime.INIT_FLAG` into a local that is never used.

The problem is naming, not logic. The types this code needs live in `com.google.firebase.components` and `com.google.firebase.inject`. There the deferred provider is `OptionalProvider`, its placeholder is `EMPTY_PROVIDER`, the handler type is `Deferred.DeferredHandler`, and `LazySet` keeps its pending providers in `providerSet`. I still need to confirm each of these against the library before relying on them. I will use fully qualified names in the constructors, the casts and the locals, so nothing depends on imports that may clash with other short names in the file. The kind-5 constructor then takes an `OptionalProvider`.

Another route would be to add local shim classes under the short package names. That would leave two parallel sets of types and would not fix the real mismatch, so I am renaming instead. The unused `INIT_FLAG` reads go away, since nothing consumes them. Dropping them probably does not change initialization order, but I want to check whether anything relied on `ComponentRuntime` being touched here. The lock scope, the check-then-swap order and the exception text all stay as they are. The callers that build these tasks with kinds 5 and 6 will need a look, so they pass the matching types.

A test for kind 5 should show that the first run swaps the delegate from `EMPTY_PROVIDER` to the given provider and invokes the stored handler with that provider. It should also show that a second run throws the "only once" exception. For kind 6, one test should show that a provider lands in `providerSet` while `actualSet` is null and that `get()` is not called. Another should show that once `actualSet` exists, the provider's value is added to it directly.